Several features of the plugin break under ordinary conditions. Clicking an empty slot in the rmcconfig menus or its submenus throws errors. TNT explosions throw errors when the WorldGuard option is on but WorldGuard is not installed. Right-clicking a dead bush works with any dye, not only bone meal. The balloon loop can fail when a balloon has no bat. Missing config keys are never filled in from the bundled defaults. Extracting bundled schematics can trip over folder entries. All of this should work cleanly: no errors in the console and each feature doing what it claims.

I'm starting with the inventory handlers. In onPlayerClickInventory11, onPlayerClickInventory111, the main-menu TNT handler and the Dead Trees and Balloons disable/enable handlers, the guard reads e.getCurrentItem().getItemMeta() straight away. A click on an empty slot, or outside the window, probably gives a null current item. That makes the guard itself throw. The comments already say the getItemMeta() null check is there so unmatched items are ignored. So the fix is to put a getCurrentItem() null check in front of it in the same short-circuit chain. Catching the exception or restructuring each handler would be a bigger change for the same result.

The repeating balloon task in the scheduler loop calls b.getBat().teleport(...) one line before it checks b.getBat() != null. The check comes too late to help. I'll move the teleport inside the null check, so a missing bat skips the teleport instead of throwing, and the isDead/resetBalloon branch runs as before.

Every reload sequence calls getConfig().options().copyDefaults() with no argument. One comment already says what that does: it only returns the current option and sets nothing. So keys added to the bundled config.yml never reach a user's existing file. I'll pass true at the startup call and in every reload sequence after a toggle or a rmcadd/rmcremove-style save. I'll also rewrite that comment to say missing keys are copied in on the next save. saveDefaultConfig stays where it is. It still writes only when no file exists, so the toggles just saved are kept.

onEntityExplode has two problems. It reacts to events another plugin has already cancelled, and it always touches the WorldGuard API when TNT-Explosions-WorldGuard is true. I'll declare the handler with ignoreCancelled = true. I'll also make the region lookup depend on WorldGuard.getWorldGuard() being non-null, so that with no WorldGuard the blocks are still launched. I'm not fully sure what the API does when the plugin is absent. The test should confirm there is no error output, not only that velocities appear. For the dead bush, Material.INK_SACK covers every dye, so I'll also require stack.getData().getData() == 15, which is bone meal. That way the bush only reacts to the item that takeBonemeal is meant to reduce.

While extracting schematics from the jar, the loop skips only the exact "schematics/" entry. Nested folder entries such as a "schematics/trees/" entry would be handled like files. I'll also skip any entry where entry.isDirectory() is true. Files inside those folders still get written, with the text after the first "schematics/" as the path under the target directory. I still need to check that the file-writing code creates parent folders itself, because it can no longer rely on folder entries coming first.

Related work is going on elsewhere. The commands that cast the sender to Player get a player-only reply for the console, and balloon task ids move to a per-player map. Any use of CommandListerner.taskID in this file probably needs a look to match. For tests, I want three runs. First, with TNT-Explosions-WorldGuard set to true and no WorldGuard, an explosion still produces many velocity lines and no "error:". Second, in rmcconfig, opening the Dead Trees, Balloons and other submenus and then clicking slot 0 produces the menu-open lines and no errors. Third, console rmcadd/rmcremove still report the world added and removed.